The brand items presenter refers to RxJava and Apache Commons types, and to its own collaborators, by short, unclear names. Examples are a disposables field typed as `io.reactivex.b.a_2` and collection checks written as `org.apache.commons.collections4.a_2.b(...)`. It also still imports the connectivity checker from its old package and attaches to an outdated view interface in the brand items contract. The presenter should use the libraries' real public API and the current package and contract types, with behaviour unchanged. It then builds and reads like the sibling presenters being brought up to date alongside it.

The presenter keeps a composite of subscriptions in a field whose type is the unclear `io.reactivex.b.a_2`, and it chains calls like `.b(...)`, `.a(...)` and `disposables.a(...)`. Empty checks go through `org.apache.commons.collections4.a_2.a/b`, and the brand load's error handler is `io.reactivex.d.b.a_2.b()`. None of this says what it does, and it does not line up with the named RxJava 2 and commons-collections4 API the rest of the code is moving to. The unpacked brand presenter and the coupon classes are getting the same treatment, so this file has to follow or it will stand out.

I work out each call from how it is used rather than guess at names. In a chain, a `.b` that takes a scheduler is `subscribeOn`, a `.b` that takes `ResponseUtils.successBodyMapper()` is `map`, a `.a` with a scheduler is `observeOn`, and the final two-argument `.a` is `subscribe`. The composite field becomes `CompositeDisposable` and adding to it becomes `add`. The brand load's error argument becomes `Functions.emptyConsumer()`. That keeps the behaviour where a failed brand fetch is quietly ignored rather than surfaced, and I am not changing that behaviour here. The thread choices stay as they are: computation for the subscription, main for delivery, in both the brand and items loads.

The collection checks need care, because `a` and `b` read the same. In `attachView`, the first branch shows items and the `else if (items != null)` branch shows the empty state, so the first test must be "not empty". That makes `b` equal `isNotEmpty`. In `onItemsLoaded`, `a` guards `showEmptyState`, so it is `isEmpty`. `hasSingleItem` then reads as `isNotEmpty(items) && items.size() == 1`. Both `CollectionUtils` methods treat null as empty, which matters here. `items` starts out null, and the null case has to fall through to starting a load rather than throwing.

For `detachView`, the no-argument `disposables.a()` becomes `clear()`, not `dispose()`. The presenter can be detached and attached again, for example across configuration changes. A disposed composite would silently dispose anything added later, so a re-attach would never receive data. `clear()` drops the running loads but keeps the composite usable. `CouponLoader` calls `dispose()` in its own teardown, but that looks like a final release rather than a detach, so the two cases do differ.

Two non-library references also move. `ConnectivityChecker` is now imported from the `storage` package instead of `network`, which the coupon presenter also reflects. The view field and `attachView` parameter switch to `BrandItemsContract.View2`. Whatever activity or fragment implements the brand items view probably has to implement `View2` now and be checked for the methods this presenter calls. These include `setNotificationsEnabled`, `showPlaceholders`, `expandHeader` and `showEmptyState`. Any other classes importing the old connectivity checker package still need a look.

A test with trampoline schedulers should pin several things down. Attaching with saved non-empty items shows them without a network call. A non-null empty list expands the header and shows the empty state. A null list shows placeholders and starts the brand and items loads. Loaded empty items lead to `showEmptyState`. A failing brand fetch does not crash. Detaching and then attaching again with a null list still delivers items, which guards the choice of `clear()` over `dispose()`.